On the campaign details screen, tapping a product opens the add-to-bag confirmation, but that dialog also has a "view details" button that leaves the screen for the product details page. The dialog should offer only add-to-bag and cancel, so the tap stays a simple, focused add-to-bag confirmation.

Right now onSMBUProductClicked builds an AlertDialog with three buttons. The positive button adds the product through ProductConfirmDialogListener, the negative one cancels through DialogCancelListener, and a neutral button labelled view_details casts context to NavigationRouter and calls navigateToProductDetails with productData.id. That neutral button is the extra path we don't want in this confirmation. I'll delete the setNeutralButton call and update the KDoc so it no longer says a tap can open the product's details.

The title, the positive and negative buttons, and the DialogDismissListener stay as they are, so add, cancel and dismiss handling don't change. Taking the button out also drops the unchecked cast of context to NavigationRouter from this path. The view_details string and the navigateToProductDetails method may still be used elsewhere, so I'm leaving them alone and will check whether either becomes unused. A test should confirm that a product tap shows a dialog with only a positive and a negative button, and that confirming still passes the product to the presenter.